The list adapters use names that mislead readers. Constructor parameters are spelled "resourcedId". Filter locals are called "FilteredArrayProducts" and "dataNames", and they keep those names even when they hold customers. Other fields and locals are mislabelled as well, such as "productName" for a customer's company and "card" for a bill. I want these names to be clear and consistent, with no change in behaviour, so the adapters are easier to read and maintain.

In this selected-products adapter, the constructor takes a misspelled "resourcedId" and passes it straight to the ArrayAdapter super constructor. The Filter's performFiltering builds a list named "FilteredArrayProducts", which starts with an uppercase letter like a type. Each loop element is called "dataNames", although it is a single Product whose name gets lowercased and checked with contains against the lowercased constraint. When the constraint is empty, the method returns the info list object itself and not a copy. I rename these to resourceId, filteredProducts and product. This is a pure rename. It keeps the matching, the empty-query fallback to info, and the count/values assignments exactly as they are. I am not changing the shared info reference or the default-locale lowercasing. Those may deserve attention later, but they belong to a separate change.

The same pattern was copied into the products, customer and autocomplete adapters, so I rename it there too. In the customer adapter the list becomes filteredCustomers and the element becomes customer, because "Products" would be wrong there. The customer adapter's public productName TextView field becomes customerName. Since it is public, I still need to check for outside references. In BillsListAdapter, "card" becomes "bill". No test changes behaviour. Existing filtering behaviour, including an empty constraint returning the full list, should still hold.